In the text live room message view model, the message-handling functions (checkMessage, fromMessage and checkMyIsAdminByMsg) take their Message parameter under the name `message1`. The trailing digit suggests there is a second message somewhere, but there isn't. That makes these functions harder to read and review. Please give the parameter a plain, descriptive name throughout these functions, with no change in behaviour. Incoming chat, GIF, image, video, gift, admin and recall messages must all be handled exactly as they are today.

Today checkMessage takes a nullable Message named `message1` and switches on the type of its content. GIF, chatroom text, image, sight (video) and gift messages are each wrapped through fromMessage. An admin-send notice goes to checkMyIsAdminByMsg, and a recall notice goes to setRecallMsg and also posts a TextLiveMessageRecallEvent. fromMessage copies the message and its objectName into a new WrapperMessage. checkMyIsAdminByMsg reads senderUserId and targetId from the message. Every one of these functions uses the name `message1`, and nothing in them ever deals with a second message. The suffix is just noise, and it is unclear why it is there.

My fix is a pure rename of the parameter to `message` in all three functions, with every use inside each body updated to match. I prefer this to something larger, like merging the identical `fromMessage` branches in the `when`, because the goal is readability with no risk to behaviour. Collapsing branches would also remove the separate log calls for the image, video and gift cases, so I am keeping that out of scope. I need to watch for shadowing: the class may have a property or field called `message`. If it does, the parameter would hide it inside these bodies, and any code in them meant to reach the property would need `this.message`. From what I can see, every reference in these bodies is meant to be the parameter, but I still need to check for a property with that name. WrapperMessage has a `message` property, but the assignment to it is qualified with `wrapperMessage.`, so it stays unambiguous.

Kotlin callers that use named arguments, such as `checkMessage(message1 = ...)`, would stop compiling. I need to search the project for calls that name the argument, including any in other modules or tests, and update them. Positional callers are unaffected. The nullability stays as it is: nullable in checkMessage and non-null in the other two.

No new test is strictly needed. If there are existing tests, they should still show that each content type gives a WrapperMessage with the right message and objectName. They should also show that admin and recall notices still return null, and that the recall event is still posted with the messageUID.